The UI tests across the app capture screenshots through a helper in the ui.fragment package, BooksShots.save. Tests in other packages, such as refactor, have to import it from there. We want every screen test to take its screenshots through the shared test session instead, with one consistent call that also names the capture size. That way screenshot handling lives in one place next to the other session helpers like tap and settleUntil.

Right now each test calls BooksShots.save with a name, for example "data_center_menu", "materials_details" or "materials_preview" in DataCenterFragmentTest. Some tests in the refactor packages import com.lorlavio.classroom.ui.fragment.BooksShots just for this. TestSession already provides settleUntil, tap, settle and shown. Screenshotting belongs beside those helpers, not in a one-off object inside a UI package. I'll switch each call to TestSession.screenshot(name, 600) and keep every existing name, so the output names stay stable. I'm passing 600 as the second argument everywhere. Its exact meaning depends on how screenshot is defined, so I still need to check that signature in TestSession.

Many files import TestSession's members individually, such as TestSession.settleUntil, and not the object itself. So each test file that calls TestSession.screenshot also needs an import of com.lorlavio.classroom.TestSession, and the now-unused BooksShots imports come out. Files that already have the class import only need the call swapped. Whether BooksShots itself can then go away needs a look across the remaining tests. Each call stays at the same point in its test flow, after the same steps, so the captured state doesn't change. The check is that every test still compiles and runs, and that the screenshots come out under the same names.